When a game is loaded or saved, the controller picks a game format and decides whether to append that format's extension to the file name. Both decisions go through a generic "accepts" check on the format. They should go through the format's own question of whether it can read that file, so that choosing a format and naming the file agree with what the format actually handles.

Today ChessController uses GameFormat.accepts(file) in two places. The first is the fallback loop over fileFormats, which takes the first candidate that accepts the file as selected. The second is the naming step: if selected does not accept the file and the lower-cased name does not end with the fixed suffix from StringTable, the format's getExtension() is appended. The name accepts reads like a file-dialog filter, which probably also lets through things that are not game files. Other code now has the format express readability explicitly, so both call sites must switch to that check and keep the surrounding logic as it is.

I am changing only the predicate. The break-on-first-match order and the suffix exception stay untouched. What still needs a look is whether any other callers of accepts remain, and whether the new check behaves the same for names with no extension or in mixed case. A test should cover two cases: a file with a known extension picks the matching format and keeps its name unchanged, and an unknown name gets the selected extension appended unless it already ends with the fixed suffix.